The "delete watched episodes" setting is not usable end to end. Its settings row has no working switch, and even with the preference on, finishing a downloaded episode and moving to the next one leaves the watched episode's video file on disk. Users who rely on this to free space keep filling their storage. The option should be a real toggle that keeps its state, and playing the next episode should remove the previous watched download while keeping the one now playing. The scheduled update check should also raise its notification when it fires in a fresh process.

Today the cleanup in Episode runs on a background thread when `isAutoCleanEnabled` is true. For each watched episode other than the current one, it builds a path from `AppConfig.storePath`, the anime title and the episode title, strips it of disallowed characters, and tries to delete it. Downloads are stored as "<title>/<episode>.mp4", so a path with no extension never matches the file, and nothing is deleted. The cleanup thread also reads the `anime` field. At the point where it starts, that field probably doesn't hold the freshly loaded `inst` yet, so I assign `anime = inst` just before starting the thread.

There is a second problem on the same path. When `findLocalFile` finds the downloaded movie, the source lookup returns `result` unchanged, and that can be null. For a local episode that was never resolved online, the next-episode step then has nothing to work with. I return an empty `AnimeItem.EpisodeSources` in that case. The local URL already lives in `streamState.url`, so callers still get the file they need.

SettingsAdapter2 handles the adult and notification rows as switches, but the auto-delete row never shows its switch and never writes the preference. I give the row with `autodelete_icon` the same treatment: a visible switch, checked from `isAutoCleanEnabled`, with a listener that calls `setAutoCleanEnabled`. I also add it to the generic branch so that tapping anywhere on the row toggles it. I considered a dialog or a separate screen, but a switch matches the rows next to it and the existing persistence calls already fit.

For the deletion I add ".mp4" before the character filter. I don't change the rule about which episodes qualify. The path strings are filtered the same way in both places that build them, and that should stay true so the names keep matching. The check that skips the episode whose title equals the current one is what protects the file being played, and the test has to cover it.

The new test downloads two episodes of one show and turns on auto-delete through the settings row at adapter position 11. It leaves settings and reopens them to confirm the switch is still checked. The list is newest first, so it opens episode 1 from row 2, waits for the player, and presses `exo_next2`. It then waits for episode 1's file to disappear and asserts that episode 2's file still exists. That covers the UI toggle, the persisted state, the corrected path, and the protection for the current episode.

I'm also extending the alarm part of the notification test. It removes one episode from the saved show, cancels existing notifications, and clears `AppConfig.prefsName` and `infoPrefsName` to act like a new process where no screen has named the stores. It then runs the started `AnimeUpdateService` and expects exactly one notification, with text ending in the show title, and the show back to 12 episodes. Whatever makes the service resolve its store names by itself in that case probably sits outside these files and still needs a look.